The JavaScript bridge methods that web pages call to show alerts name their text parameter `context`. That reads like an Android Context and misleads anyone maintaining these bridges. The parameter should be named for what it actually holds, the message to display, and behavior must stay exactly the same.

In the WebPage bridge, `alert(context, yes, no)` posts a Runnable to `handler`. If both `yes` and `no` are empty, it shows a one-button dialog through `AlertUtil.oneButtonAlert`. Otherwise it shows a two-button dialog, and the OK click calls `post(yes, "")` when `yes` is non-empty. The `context` string is only ever used as the dialog body. The name is easy to confuse with `fragment.getActivity()`, which is passed in the same call. I'm renaming it to `message` in the signature and in both AlertUtil calls. It stays `final` because the anonymous Runnable captures it.

The same naming shows up in the sibling bridges: FAQFragment, MyPageBuyListFragment, MyCartFragment, HomeFragment, the Toast-based `alert(String)` in MyPagePointFragment and PushPageSubFragment, and `getStore` in FranchiseActivity, where the value is really a store id. I'm fixing all of them together so the naming stays consistent. Java parameter names don't affect how JavaScript calls `@JavascriptInterface` methods; the method name and argument count are what matter. Web callers therefore need no change. Nothing new needs testing beyond confirming that it still compiles and the dialogs show the same text.